The lock status read over BLE produces a signed content, a signature and a nonce that are binary protobuf bytes, but the app turns them into strings by reading them as UTF-8 text. That corrupts non-text bytes, so the values cannot be forwarded or verified faithfully. These three fields need a lossless text form instead.

Right now `ReadLockStatusBleOperation` parses the incoming bytes into `SignedContent` and builds a `SignedMessage` from `signedContent.content.toStringUtf8()` and `signature.value.toStringUtf8()`. It then fills the `SignatureMeta` nonce with `statusReport.signatureMeta.nonce.toStringUtf8()`. A serialized protobuf message, a signature and a nonce are arbitrary bytes, not UTF-8 text. Decoding them that way swaps invalid sequences for replacement characters, so the resulting strings can no longer be turned back into the exact original bytes. Whatever checks the signature downstream would then see mangled data.

I'll encode each of the three byte strings with `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. Base64 is lossless, and NO_WRAP keeps line breaks out of the value, so each field stays a single token. The status parsing itself stays the same. Whatever consumes `SignedMessage` and the nonce probably now needs to Base64-decode them, and that still needs a look. A test should feed in bytes that are not valid UTF-8 and check that decoding the output gives back exactly the original content, signature and nonce. Since `android.util.Base64` is an Android API, that test probably needs Robolectric or an instrumented run.